The function reference behind the invoice discount apply call does not match the callback API. It takes a raw, untyped Callback, declares Unit as its result, and hands listenAsync a call object instead of work to run. The typed await helper on the summary screen needs this reference to take a Callback of StatusResponse and return Any?, so the apply request can be awaited and its result read as a StatusResponse.

Right now ApplyInvoiceDiscountRef implements Function2<InvoiceDiscountApplicationRequest, Callback, Unit>. Its invoke passes an InvoiceDiscountApplicationCall to p2.listenAsync. That call is built from the api, the "home/apply_discount" path, the request, api.buildHeaders(), and a trailing null. The callback now appears to be generic, and the awaitWithArgument wrapper in the invoice discount file expects a Function2<A, Callback<T>, Any?>. So the reference's type has to carry StatusResponse, and the return type has to widen to Any?.

I'll change the supertype and the invoke signature to Callback<StatusResponse> and import StatusResponse. listenAsync seems to take a block now, not a call object, so I'll pass a lambda that builds the call and runs execute(). The same path, request and headers stay, and I drop the trailing null. I still need to check that InvoiceDiscountApplicationCall has a four-argument constructor and that execute() returns the StatusResponse the callback wants. I also need to check that the FunctionReference arity of 2 still holds. A test should confirm that the awaited Result carries a StatusResponse, and that a failure comes through errorOrNull.